The invitation card screen has several rough edges. If the web page hands back empty image data, the screen tries to process it anyway instead of telling the user something went wrong. The reward shown on the card can come out wrong because of how the price is turned into a decimal. Nicknames or avatar addresses with special characters can break the page address the card is built from. Saving the image can leave the file open when writing fails, and a failed save gives the user no feedback. All of these should be fixed so the card loads, shows the right reward and saves reliably.

Today the callback that receives the card image from the WebView strips everything up to the first comma and passes the rest to base64toImage. When `data` is null, `indexOf` throws. When it is empty, an empty string goes down the decode path, which probably fails inside the save routine's catch. Either way the user gets nothing useful. I want a `TextUtils.isEmpty(data)` check before the substring that shows a short toast ("图片数据异常了~请稍后再试！") and returns early.

The reward is computed as inviteRewards / 100 × price. The price goes through `new BigDecimal(...)`. If `getPrice()` returns a double, that constructor captures the exact binary expansion, so a price like 99.9 turns into a long tail of digits. `String.format("%.2f")` then rounds a value that is already slightly off, and a half-cent edge can come out wrong. `BigDecimal.valueOf` goes through the double's canonical string form, which gives the decimal the user expects. The inviteRewards line stays as it is. The divide by 100 still terminates, as the existing comment says, so no rounding mode is needed.

The URL is built by plain string concatenation. The nickname and head-image URL are user-controlled, and `&`, `#`, spaces or non-ASCII characters in them would break the query or shift parameters. I'll pass both through FormUtil.queryValue, which probably URL-encodes a single value. I still need to check how it handles null, since nickname or head image may be missing. id, reward, userId and type are numeric or internal values, so I leave them alone. The page on the other side has to decode these two parameters. It probably already does for normal query strings, but that needs a check.

In the save routine, write and flush sit before close with no protection, so an exception leaks the FileOutputStream. I'll wrap write and flush in try/finally so the stream is always closed. A failure still reaches the outer catch, and I'll add a "保存失败" toast there before returning false, and update the comment to match.

Tests should check that:
- 10 and 99 still give "9.90", and a fractional price gives the correctly rounded value.
- A nickname containing `&` or Chinese characters produces a single, intact name parameter.
- Empty or null data produces the toast without a crash.
- A failed write closes the stream and returns false.